Activities read their intent extras with hand-typed string keys, and some result handlers compare against a bare 20008 request code. The launching side and the reading side can drift apart silently. Every screen should use one shared source for extra keys and request codes, with behaviour unchanged.

TransactionChartActivity's parseIntent reads four extras through literal strings: "extra_task_statistic_type" for the TaskStatisticType, plus three booleans. "extra_is_view_today" defaults to true, which hides the filter button. "extra_show_switch_menu" and "extra_is_home" both default to false. Whatever launches this screen has to spell those keys exactly the same way. A typo would not fail to compile. It would quietly drop the value back to its default, for example a chart opened in today mode when it should not be. The other activities have the same problem, and the login and register screens also use a magic 20008 for the location request. The launch side is probably built in Navigator, so that is the natural owner of these names.

I will switch these reads to Navigator.EXTRA_* constants and keep every default exactly as it is. Where a file lacks the Navigator import, it has to be added. I still need to check that Navigator really defines each constant with the same string value, or existing intents will break. A test should launch the activity with and without each extra and assert that the defaults and the filter-button visibility do not change.